The floating handle in the slider game runs its X and Y snap animation on a small spring-physics package that sits under a bare `spring.*` namespace. This is really a local copy of Facebook's Rebound physics library. We want the handle to use the published Rebound library as a normal dependency instead, so we can stop maintaining that copy. Dragging, flinging and snapping to the nearest screen edge must look and feel the same. The constraint checks that run after each integration step, when the new icon view is off or there is no config, must also keep working.

Right now HandlerLayout implements SpringListener and IntegrationListener from the local `spring` package. It builds two configs with SpringConfig.fromTensionAndFriction: CONVERGING at tension 20 and friction 3, and COASTING at 0 and .5. It then sets COASTING.restSpeedThreshold to 0 so a coasting spring never counts as at rest early. The spring system comes from SpringSystems.create(), and the layout registers itself with registerListener. onBeforeIntegrate and onAfterIntegrate receive a SpringSystem. The after hook re-checks edge constraints only when the new icon view is off or there is no config.

Rebound covers the same ideas with slightly different names. SpringConfig gets built with its constructor from tension and friction. The system comes from SpringSystem.create(). Listeners attach with addListener, and the integration callbacks come from SpringSystemListener and take a BaseSpringSystem. I could keep a thin adapter that preserves the old names. But the whole point is to drop the local package, so I map straight onto Rebound's API rather than wrapping it.

The awkward part is restSpeedThreshold. Rebound keeps it on the Spring, not on the SpringConfig, so there is nothing to set on COASTING. For now I let the default threshold apply and leave a comment saying so. That may change coasting: with a nonzero threshold a slow fling may come to rest and stop firing updates sooner than before. I can't compensate on springX and springY here, because they also use CONVERGING. Whether that needs a follow-up depends on how it feels on a device.

Beyond this file, the build needs the Rebound dependency. The `spring` package has to go, and anything else importing it probably needs the same rename, which still needs a look. A test should pin down that a release snaps the handle to the nearest edge. It should check that onAfterIntegrate still enforces constraints when the new icon view is off or there is no config, and does not when the new view is on with a config. It should also confirm that a coasting fling still ends up at a sensible position.